The app's UI tests repeat the same sign-in steps in many places: type the email, type the password, tap sign-in, wait for "My account". They also repeat a long expression that picks the topmost unlabelled button. This makes the tests noisy and easy to let drift apart. I want these shared steps written once in the test driver so each test reads as what it checks.

Today AppDriver offers type, tap, waitForText and unlabelledButtons. Every test that signs in strings the same four calls together. These are typing into field 0 and field 1, tapping "sign-in", and waiting for "My account". Those copies sit across AccountTest, SocialSignInTest and StartPathTest. Where a hidden-text button such as save or delete has to be pressed, tests take the minimum of unlabelledButtons by top, written inline each time. I'll add a signIn(email, password) helper and a topmostUnlabelledButton() helper to AppDriver.

The same form button serves both sign-in and create-account mode, so one helper covers both. The caller still switches the mode and waits for the starting screen first, and that step stays out of the helper. The topmost lookup uses get() on the minimum, so it still fails loudly when no unlabelled button exists, just as the inline version did. The tests should then behave exactly as before. Running the existing suites is the check.